The image-loading chains in SearchHomeTagStoryItemFragment use short, unclear method names such as q, v, a and M0 on the Glide request manager. That makes the hash image and story cover loading hard to read and review. The calls should read as the load, apply and transition steps they perform, with no change in behaviour.

Two Glide request chains in this fragment use unclear method names. When mIvHash has no drawable yet, one chain loads the img_search_tag_bl drawable through q, applies h_2.r0() through a, sets c_2.i() through M0, and ends with A0(mIvHash). The cover chain loads the resolved story cover URL at RESIZE_186_225 through v, calls a twice, once with h_2.q0() and once with the placeholder shape from h_2.x0, then M0 and A0(cardCover). Reading them means guessing what each letter does. Other view holders and dialogs are moving to readable Glide names like load, apply, transition and into, so I follow the same pattern here.

I only rename calls whose meaning I can tie to a clear Glide method. Both load calls become load, every a that takes a request option becomes apply, and the M0 in the hash chain becomes transition. I leave A0, and M0 in the cover chain, for now; they still need a look. Every argument stays the same, and so does the null-drawable guard on mIvHash, so nothing should change at runtime. A test or manual check should confirm that the hash image still loads only when the view is empty, and that the cover still shows with the same options, the same placeholder shape and the same crossfade.